The composition camera test only checks that CompositionCameraActivity was started. It never checks whether the camera inside it works. Under Robolectric the device has no camera, so CameraX finds nothing and the screen is never really exercised. We need a simulated back camera that CameraX can find, both in the UniApp test and in the Start harness, so the camera path is covered.

Today the test helpers give a test process a clean state (newProcess resets DialogManager's current dialog and queue), but nothing gives the test a camera. The shadow CameraManager is empty. When CompositionCameraActivity binds CameraX, ProcessCameraProvider has no cameras to offer, and the N3 test can only assert that an intent was started. I want a shared helper that registers camera "0" with the shadow CameraManager. Its characteristics are enough for CameraX's camera2 layer to accept it: LENS_FACING_BACK, a sensor orientation of 90, a LIMITED hardware level, and a stream configuration map with 1280x720 output sizes for the default format, JPEG and YUV_420_888. I put JPEG in as the raw HAL value 0x21. I think the map builder wants the HAL format there, but that is worth a check. No frames will arrive. Here the aim is only that CameraX finds and opens a back camera.

The helper sits beside newProcess so that both UniAppTest and Start can call it. In the test, the camera is added after takeComposition and before the activity is actually created via host.next(). After host.idle(1000), the test should pin down that ProcessCameraProvider reports exactly one available camera and that it faces back. Calling it twice would probably add "0" twice. Each place should call it once.